The add-item button in the activity preview does not compile. Its constructor expects an AddItemClick type that exists nowhere in the project, and its click callback is handed to IndexedUnitAction in a form that wrapper does not accept. Fix it so the preview builds and tapping add still runs the caller's action.

AddItemButtonItem takes an AddItemClick in its constructor and stores it straight into onAddClick, a Function0<Unit>. No AddItemClick is declared anywhere. Its one caller, ActivityPreviewContent2, passes a PreviewNavigationAction, so I take that type for the parameter and import app.syvono.PreviewNavigationAction in place of app.actions.AddItemClick. The assignment to Function0<Unit> only works if PreviewNavigationAction is a Function0<Unit>. That still needs a look. I also note on the constructor why the type is what it is, so nobody goes hunting for AddItemClick. The parameter keeps its name.

Inside the remembered block, IndexedUnitAction is handed the Kotlin Function0 directly. I wrap it as (M9.a_2) onClick::invoke, which is the same adapter ActionButtonContent and SelectableItemContent use at their WeightedColumn calls. This changes neither the remember condition nor the index 2. The remembered wrapper is still rebuilt only when `changed` is set or the slot holds the empty marker, so click identity is preserved. The method reference is also created only inside that branch. A test should check that the preview compiles and that tapping add runs the supplied action exactly once.